The cache module's provider method that hands out the CommonCache is named provideCommonService, the same name the service module uses for its own binding. This makes the generated factory look like a service factory. It also forces the component to keep an awkward provideCommonServiceProvider2 field, with a comment explaining the suffix. The cache binding should carry a name that says it provides a cache, so the two bindings are no longer confusable. What it provides and how it is scoped should stay the same.

Right now CacheModule.provideCommonService takes an RxCache and returns rxCache.using(CommonCache.class) as a @Singleton. Its generated factory is CacheModule_ProvideCommonServiceFactory. In DaggerAppComponent that factory is wrapped in DoubleCheck and stored in provideCommonServiceProvider2, and CacheManager_Factory consumes it. The "2" suffix exists only because ServiceModule has a method of the same name, and a comment in the component explains this. The naming collision is the real problem. The suffix and comment only work around it.

I'll rename the module method to provideCommonCache. That leads to a factory named CacheModule_ProvideCommonCacheFactory, which calls module.provideCommonCache. In the component, the field becomes provideCommonCacheProvider, the import changes, and the explanatory comment goes away because there is nothing left to disambiguate. I could instead leave the method alone and only rename the component field. That would hide the clash in one place while the generated factory still reads as a service factory. Renaming at the source is cleaner.

Behaviour shouldn't change. The binding is still the DoubleCheck-wrapped provider built from builder.cacheModule and provideRxCacheProvider, and it still feeds CacheManager_Factory. ServiceModule's provideCommonService binding stays as it is. Any other callers of the old method or factory names probably need a search. A test should check that CacheManager still receives a CommonCache from RxCache, and that the same instance comes back on repeated gets.